In free speed reading, the reading line can run past the end of the text. This happens most when several lines are read per step, and also while the line is still in the upper half of the screen. The run should stop by itself at the last line, with the start button reset, and the next start should begin from the top.

Each tick of the handlerdelay runnable advances addcount and moves view_line_bg using the layout bounds of the current line. Today the only end check lives inside the branch where location[1] is greater than screenheight/2. That check compares the estimated height (lineHeight times addcount) with tv_text.getHeight(). So while the bar is in the upper half, nothing stops it. With a step of several lines, addcount can also jump past getLineCount(). The runnable then reads bounds for a line that does not exist, and the bar goes past the text.

I want a guard at the top of run(), before any line bounds are read. When addcount is at or beyond tv_text.getLineCount(), it clears the callbacks, sets img_start to the start icon with tag 0, resets addcount to 0, and returns. Using >= rather than == matters because multi-line steps can skip over the exact count. I am keeping the height-based check as a second stop condition and rewording its comment to match. A test should set several lines per step, run two more steps than the text needs, and check two things: the bar never goes below the bottom of the last line, and the start tag ends at 0.